The five persisted booleans in OptionsMenu are called `soundFlags`, and their helper is `isAnyFlagSet`. Nothing about them has to do with sound. They record which of the five tutorial lessons still have to run, and GameCanvas copies them into its per-level array, which is called `levelUnlocked` there. Both names mislead anyone reading the options, save and load code or the tutorial startup logic. The names of these flags, the helper and the comments should say that they mean "lesson still due". The stored record layout and the behaviour must stay exactly as they are.

Right now OptionsMenu keeps a public static array `soundFlags` of five booleans, all true at start. The loading constructor reads five booleans into it, ahead of the six option flags and the language index. `saveOptions` writes it in that same order. `isAnyFlagSet` returns true if any of the five is set. On the GameCanvas side, `applySettings(false)` copies entries 0..4 into `levelUnlocked[1..5]` and sets `tutorialEnabled` from `isAnyFlagSet`. `resetState` checks `levelUnlocked[1]` to decide whether to load the level 1 tutorial board. Its comment even admits that the entry "doubles as" the lesson flag. So the array's real meaning is "lesson N is still due", and the names hide that.

I'm going to rename rather than add a separate array. Another array would leave two copies of one fact that could drift apart. The fix is purely a rename: `soundFlags` becomes `lessonsDue`, `isAnyFlagSet` becomes `isAnyLessonDue`, and the GameCanvas array becomes `lessonDue`. I'll also update the Javadoc and the read-order comment so they say "lesson flags". I'll leave `soundOn` alone, since it is a real sound setting.

The main thing to watch is the stored record. The read and write order has to stay byte for byte the same: five lesson booleans first, then `effectsOn`, `musicOn` and the rest, then the language index. Then existing saved options still load correctly. I'm not changing any index or count, only identifiers. The off-by-one mapping also stays: `lessonsDue[0]` feeds `lessonDue[1]`, and so on.

Every reference has to move with the rename. That covers GameCanvas's `applySettings`, `resetState` and the tutorial start path, plus the tests that set or reflect on these fields. GameRulesTest and MoreMenuTest clear the flags. MoreMenuTest looks up the GameCanvas field by its string name, so the reflective lookup of "levelUnlocked" must become "lessonDue" or it will break at runtime rather than at compile time. StoreRulesTest's round trip should keep pinning this down: clear `lessonsDue[2]`, save, set it back to true, reload, and then expect `lessonsDue[2]` to be false and `lessonsDue[3]` to be true. That proves the layout is unchanged. I'll also grep the rest of the project for leftover uses of the old names.